The suspend lambda classes that receive a FlowCollector name that parameter `own`, which says nothing about what it is and reads oddly at each emit call. The parameter should have a clear, consistent name across these flow helpers so they are easier to read and maintain.

Today SubscribeToDataFlatMapLambda implements a suspend function type taking a FlowCollector of lists of pairs of GroupModel and GroupsCollectionType plus the groups list. Its collector parameter is called `own`, and the body calls `own.emitAll(...)` on a flow picked by a `when`. The same unclear `own` name appears in the error and finished emitters for GroupsListResult. It is unclear what the name is meant to convey, and it hides that the parameter is the downstream collector. I rename it to `collector` in all three places, since that matches its type and intent.

This is purely a rename of an override's parameter. Overriding functions may take different parameter names, so behaviour stays the same: the `when` branches, the emitAll forwarding, and the 200 ms delay in the finished emitter are all unchanged. Callers probably invoke these positionally, but any named-argument call sites still need a check. Existing tests should pass as they are, with no new assertions needed.